The app should remember the places a user searches, both small areas and sets of stations, and offer them back as history. Today there is no check that this history behaves the way the salon and free-word histories do. It should be kept separately per search type and per genre (hair versus kirei) and shown newest first. Searching the same place again should move it to the top rather than list it twice. Deleting an entry should let the next one become the latest. Without this, recent-place suggestions could repeat, leak between genres, or come back in the wrong order.

The test class already pins down two histories against a real Orma database under Robolectric. Viewed salons and searched free words come back newest first per genre group, and repeating one moves it to the top. It shares an `orma` provider and a controllable `time` across tests. The new place history repository follows the same idea with different keys: `searchType` plus an `isKirei` flag rather than a `GenreGroup`. Its `insert` deletes any row for the same place within the same search type and genre before inserting. `rows` sorts by `createdAt` descending, and `PlaceHistoryMapper.map` turns only small-area and station rows into history models. Nothing exercises that path yet, so I'm adding a test here beside its siblings, reusing the fixtures. I'm also widening the class comment to mention searched places.

The scenario needs to separate the keys. I save Shibuya as a salon search for hair, then two stations, then Shibuya for kirei, then Shibuya for hair again. I bump `time.now` between saves so `createdAt` differs and the ordering is deterministic. Hair should then read Shibuya first and the station pair second. The kirei save must not have removed the hair row, because the same-place filter only looks within the entity's own search type and genre. Kirei should hold exactly one entry, and the catalog search type should be empty. The station entry's `selectedName` should read "Ebisu・Meguro". I'm inferring that joined form from the domain model, so that model still needs a look.

Round-trips matter too. The mapper rebuilds each `Station` from parallel code, name and line lists, and takes the service area from the row. Both stations share "SA01", so the list should compare equal to what went in. The small-area history comes back carrying its database id, so I compare it after `copy(id = 0)` against the original, which has id 0. Deleting the top entry by id should leave `findLast` returning the station pair. That covers `delete` and the first-or-null lookup in one step.

I'm not covering service or middle area rows in this test. They map to null by design and would simply drop out of the list. The early return on an empty station list is also left unchecked. Both could be added later, but the ordering, de-duplication, per-genre separation and deletion are what a regression would most likely break.